The hologram lifecycle test for 1.19.2 passes an inline no-op callback to `createHologram` and never checks it. A regression that dropped or replaced the callback would go unnoticed. The test should confirm the hologram keeps the exact callback it was given.

Right now `hologramIsDisplayedChangedHiddenAndDestroyed` builds a hologram from the lines "&aTop", " " and "Bottom" with an anonymous `(h, p) -> { }` lambda. It then checks the entity count: the blank line takes a row but no entity, so two. It goes on to display, change, hide and destroy. Nothing asserts what `getCallback()` returns, so callback wiring is untested on this version. The 1.8 test has the same gap and currently passes null, so I'm giving both tests the same check.

I'll hold the lambda in a local `BiConsumer<Hologram, Player>`, pass that reference to `createHologram`, and assert `assertSame(callback, hologram.getCallback())`. Identity is the point. `assertNotNull` would still pass if the implementation wrapped or replaced the callback. Invoking the callback would need a click simulation, and that is outside what this test covers. The entity-count assertion and the rest of the lifecycle steps stay as they are.